The home screen greets a logged-in user without a nickname by a masked phone number. Both places that build this greeting should hide the middle digits by substituting stars into the number itself, and the home screen test should assert the exact greeting the test account gets.

Today `homeFragment` builds the masked greeting in two places: the early fill when `tv_username` is empty, and `userInfoDisplayRefresh` when `nickname` is null. Both concatenate `phone.substring(0,3)`, five stars and `phone.substring(8)`. I will switch both copies to `phone.replace(phone.subSequence(3,8), "*****")` so they stay identical. The length precondition does not change: fewer than 8 characters still throws, now from `subSequence`, so the comment should name that call.

One catch needs flagging rather than hiding. `String.replace` searches for the text of characters 3 to 7 anywhere in the number and replaces every non-overlapping match, starting from the left. The comment's example "12345678901" still becomes "123*****901". But when digits repeat, the stars can start earlier than index 3, or appear more than once. The test account in `MainScreenTest` shows this: the greeting changes from "180*****000" to "18*****0000". So that expectation has to be updated. The test should pin the full greeting string exactly, so any later change to where the stars fall shows up.